ChannelBannerView loads its foreground selector drawable through a project-local helper, `ContextResources.DrawableLoader`, in an unclearly named `unnamed` package. We want it to use the standard AndroidX way of loading drawables, so the view depends on a well-known library rather than an obscure in-house wrapper.

Right now the view's initialization sets `foreground` by calling `ContextResources.DrawableLoader.getDrawable(context, R.drawable.foreground_selector)`. That helper lives in a package named `unnamed`. It is unclear what it does beyond returning a drawable, and it ties this view to code that is hard to trace. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments and gives a nullable Drawable, which fits `foreground` directly. So I swap the import and the call and leave the rest of the init alone: the clickable flag, the inflate, and the outline setup.

Other places probably call the same helper, and the build needs androidx.core on the classpath. Both still need a look. If nothing else uses `ContextResources`, it can go. A test should check that the banner still gets a non-null foreground from the selector after inflation.